The profile option cell binding class uses the raw integer 2131558716 as its layout id in both deprecated inflate overloads and in the deprecated bind. That number only stays right until the resource table is regenerated, and then it silently points at the wrong layout or fails. The binding should refer to the profile option cell layout by its resource name, so it keeps working across resource changes and is readable.

Today ProfileOptionCellBinding passes 2131558716 to inflateInternal in the deprecated inflate that takes a root and attachToRoot, and in the one that takes only a component. It passes the same number to bind(component, view, ...). A comment in the class already says these three must stay equal. Because the value is a frozen resource id and not a reference, any rebuild that renumbers layouts breaks it, and nothing in the code says which layout it means. The fix is to use R.layout.profile_option_cell in all three places and import com.galsavia.R, since the class does not currently import it.

I am not pulling the id into a local constant. The R field already is the single source of truth, and the sibling bindings (ProfileFragmentBinding, ProfileImageCellBinding, ItemOrderBinding, ItemOrderDishBinding, FragmentWithdrawBinding) are getting the same treatment, so I'm keeping them consistent. I assume the layout resource is named profile_option_cell; I still need to confirm that name exists in the app's res/layout. A test should inflate through each deprecated overload and bind an inflated view. It should check that both succeed and that the typed views resolve, which pins the three call sites to the same real layout.